On the edit-profile screen, saving overwrites picker fields the user never opened with "0", which wipes their stored job, emotion or other values. Fields whose picker was not opened should stay as they are, and only fields the user actually picked should change.

Right now resolveId takes the label shown in a picker field and looks it up in the items built when that picker was last opened, choosing the list by pType: 4 and 5 each have their own list, and any other value searches the emotion items. If that list is null because the picker was never opened on this screen, it returns "0". That is the same value it returns when a label has no match. So a save after only touching one field sends "0" for every other picker field and erases what the server had stored.

I want the null-list case to return "" instead. The request building probably already leaves out empty values, but I still need to check that each caller does this and does not send "" as a real value. The no-match case keeps "0", so a label that truly fails to match stays visible. A test should open one picker, save, and check that the other fields are left out of the request and keep their stored values. It should also check that an unmatched label still gives "0".